The restart lambda in ComposableLambdaHost hands its stored content field straight to StaggeredFadeInKt.StaggeredFadeIn. That parameter expects a Function2, and the field's static type does not match it. This keeps the code from compiling alongside the other call-site fixes. Both branches should pass content as the Function2 that StaggeredFadeIn expects.

ComposableLambdaHost has two switch branches. The first is followed by a default branch, and both rerun StaggeredFadeIn in the same way. Each one ORs 1 into $$changed through updateChangedFlags so the rerun is not skipped. Each then passes $count, $modifier, $content, the composer and the flags. The third parameter of StaggeredFadeIn is a Function2, but $content is probably stored under a wider type, so the call does not type-check. Several other restart lambdas in this set are also being brought in line with their target signatures, with renamed owners, corrected argument order and an extra trailing argument.

The smallest fix is to cast $content to Function2 at both call sites. I don't want to retype the field, because the constructor and whatever creates this lambda would probably need checking too. The cast only fails if the lambda is built with content that is not a Function2. The wider field type still needs a look before I rule that out. Everything else in the branches stays the same. A test should recompose StaggeredFadeIn through this restart path and check that the content lambda still renders.